The category screens (FashionActivity and its siblings ProgramActivity, LifeStyleActivity, ArtActivity and PeopleActivity) leak resources. Each keeps its ViewPager and adapter in static fields, so the most recently created screen stays reachable after it is destroyed, and tab selection drives whatever pager was created last. The image download helper never closes its HTTP connection. The ad banner is released only when ads are enabled, although it is always loaded. Each screen should hold only its own state and free the connection and the banner every time.

Right now viewPager and pgAdapter are static in FashionActivity, and setSelectedTab is a static method that goes through that shared field. Any static access to the pager therefore reaches the pager of the most recently created FashionActivity. That view also keeps its Context alive, so the Activity outlives onDestroy. getBitmapFromURL opens an HttpURLConnection inside the try block and never calls disconnect. That holds on to the socket on both the success path and the IOException path. In onDestroy, mAdView.destroy() runs only when App.showAds is true. The other screens' comments say onCreate loads the banner every time, and I need to check that this is also true here. If it is, the WebView leaks whenever ads are off.

I make the two fields instance fields and setSelectedTab an instance method. I could have kept it static and cleared the fields in onDestroy, but that still leaves one global pager shared by several instances. Making it an instance method is the simpler fix. Any caller that uses FashionActivity.setSelectedTab statically breaks. PeopleActivity has a similar static call to its own setSelectedTab, and it becomes a plain instance call. I'll grep the rest of the project, probably fragments too, for more static calls. oldPage stays static here. For the connection, I declare it outside the try and disconnect it in finally, with a null check because openConnection can throw first. In onDestroy I drop the showAds condition but keep the null check on mAdView. The sibling activities need the same changes.

A test should cover three things. Two FashionActivity instances must have independent pagers. The connection must be disconnected whether the download succeeds or fails. The banner must be destroyed when App.showAds is false.